In the crypto suites, the local copy of `KrbCryptoException.bypass` has a one-letter or generic name (`b`, `bool`). This makes the guarded argument checks and debug paths in `Des3Suite.encrypt` and its siblings hard to follow. It should carry a name matching the field it copies, with behaviour unchanged.

`Des3Suite.encrypt` reads `KrbCryptoException.bypass` once into a local `b`. It then tests `!b` in several places: around the null check on `plaintext` and the length comparison against `len`, and around the debug sections before and after `Des3Crypto.hmacSha1`. With a single letter, anyone reading those conditions has to scroll back to learn what is being tested. I will rename the local to `bypass`, after the field. I will not replace each test with a direct read of the static field. The local is a snapshot taken at method entry, so every check in one call sees the same value. Reading the field each time would give that up if it changed mid-call.

For consistency I am renaming the same pattern in `CryptoSuite.getDefault`, `Rc4HmacSuite.encrypt` and the `HmacCipherEncryption` methods that use `bool`. I need to catch every occurrence in each method. I also need to check that no field or parameter named `bypass` in these classes gets shadowed. This is a pure rename, so existing encrypt and checksum tests should pass unchanged, and a clean compile shows no stale reference remains.